The guest-pass accessibility card shows the wrong sections after scrolling. Once a card for a facility without accessibility categories, interests or guest policies hides those sections, a later facility that does have them can reuse that card and its headers and lists stay hidden. The thrill-level warning also shows up on facilities that should not have it. Each card should show exactly the sections and warning that belong to its own facility, however often views are reused. The accessibility icon glyphs should also draw in the plain peptasia font, with no unintended style applied.

In `FacilityAccessibilityInfoDelegateAdapter`, binding sets the header and container for accessibility, interests and guest policies to `View.GONE` when that list is empty. The non-empty branch only calls `removeAllViews()` and refills the rows. It never makes the header or container visible again. A holder that was last bound to an item with an empty list keeps the GONE state, so the new rows go into an invisible container. The thrill-level warning works the other way round. Its block probably shows the container and sets `txtWarningMessage` when the condition holds, but nothing hides it otherwise, so a recycled holder can carry a warning over to the next item.

The fix is to make every bind set visibility in both directions. Each non-empty branch sets its header and container to `View.VISIBLE` before clearing and refilling. The warning block gets an else that sets `thrillLevelWarningContainer` to GONE. I am keeping the existing per-section if/else layout rather than resetting everything at the top of bind, because that keeps each section's visibility decided in one place, next to the comment that already explains why the container is cleared. There is a separate bug in `addAccessibilityItemViewFor`: it passes `R.style.Peptasia_DetailHeader` as the second argument of `setTypeface`. That argument should be a typeface style flag, not a style resource id. Passing `Typeface.NORMAL` matches the intent, since the font itself is already chosen. I still need to check that `Typeface` is imported here.

`GuestPoliciesAdapter` has the same bind structure and the same `setTypeface` misuse through `StyleResources.Peptasia_DetailHeader`, so it gets the same fixes. Its now-unused `StyleResources` import should go. A test should bind a holder to an item with all three lists empty and no warning, then rebind it to an item with all of them present, and check that headers and containers are visible and hold the right number of rows. It should also check the reverse order, so that the warning and the sections end up hidden.